When the device's default locale uses a comma as the decimal mark, such as German, the selected-goods totals and the order built from them break. Totals and order prices should come out correct whatever the device locale is.

SelectedGoods rounds amounts by formatting them with a DecimalFormat("0.0") and then feeding the string to Double.parseDouble. That formatter takes the default locale's symbols. Under Locale.GERMANY it produces "5,4", and parseDouble cannot read that, so getTotalPrice on GoodsJson fails. The same formatter appears when json() builds the order and in the other method that sums totalPrice into a StringBuilder, so they probably fail the same way. The fix is to pin the formatter to US symbols through DecimalFormatSymbols.getInstance(Locale.US) at all three places. I prefer that to swapping the format-then-parse round trip for Math.round arithmetic, because it keeps the current rounding behaviour and the output strings exactly as they are.

The test should set the default locale to GERMANY and restore it in a finally block so other tests stay unaffected. It adds a product whose line total is 6.0 and checks getTotalPrices. It then parses json() back into a GoodsJson and checks that getTotalPrice gives 5.4, a value that needs the decimal mark.